The request class for fetching prayer background images is still called by its old "PrayBg" name. The request classes in the pray package are moving to consistent "Prayer" naming, so the background-download code in the view model needs to follow the rename and keep building.

Right now `downloadPrayBgImages` builds a `PrayBgRequest`, passes it to `ApiClient.executeRequest` together with the `PrayBgListType` type, and reads the data when the response and its data are non-null. The request class in `api.request.pray` is being renamed to `PrayerBgRequest`. Once it is, the old import and the construction site stop compiling. So I only swap the import, the local variable's declared type and the `new` expression. The call, the response type and the null checks stay as they are.

I'm keeping the rest of the "PrayBg" names, such as `PrayBgBean`, `PrayBgViewModel` and `PrayBgListType`. Renaming them as well would spread the change further than the request class needs. Other callers of the old request name probably exist, and I still need to search the project for them. No behaviour changes, so a successful build plus a quick check that background images still download should be enough.